An unrecognised provider name sent from the game to the AuthV4 bridge, for example on signIn or Helper syncAccount, makes the bridge throw instead of ignoring the request, and this can break the game. Separately, calling getAgeGateU13 through the AuthV4.Helper bridge never sends an answer back. Unknown providers should be dropped quietly, and the Helper call should report the age-gate flag the way the plain call does.

Several bridge handlers in AuthV4, including syncAccount, connect and disconnect, upper-case the providerType string and pass it to ProviderType.valueOf. That call throws IllegalArgumentException for a name that matches no enum value, and the comment itself says the exception escapes the method. I plan to catch it right at each valueOf and return an empty string. I prefer that to one broad catch in the dispatcher, because the fix stays local and no other failure gets hidden. No callback goes out, which fits the existing "no callback is sent" wording. signIn probably has the same pattern and needs the same guard. In the Helper dispatcher, getAgeGateU13 computes a result and then drops it. I will forward that result through callEngine to the targetObject.

The tests check both fixes. Sending signIn and Helper syncAccount with "NOPE", then idling the main looper, has to leave answerCount at 0 with nothing thrown. A getAgeGateU13 sent on the AuthV4.Helper bridge after a guest sign-in should answer with ageGateU13 false, the same as the plain call.